The two-player count is written as a bare literal 2 all over the server. It appears in the configuration code that registers and reads per-player CLI options and debug flags, in the game's missed-turn tracking and result saving, in game state setup, in turn-phase validation and in result printing. Nothing ties these values together, so they can drift apart and the meaning is unclear to readers. The player count should be defined once and used everywhere.

In Configuration the literal 2 appears several times. The static block uses it to register the indexed CLI options such as the "playeruuid" entries, one per index. mapUUIDsToPlayerIndices uses it to size playerUUIDS and to loop over the indices when filling uuidToIndexMap. setPlayersWithDebugging uses it to size and fill playersInDebugMode. The same 2 also appears in Fireflies (missedTurns, the uuids saved with the result, getNumPlayers, getPlayerUUIDToMissedTurns), in GameStateController, in ActionInfoExtractionTurnPhase's check that there are not too many entries, and in GameResult.toString. None of these say they mean "number of players", and if one is changed alone, arrays and loops fall out of step.

I'll refer to one shared constant, Constants.NUM_PLAYERS in com.norvomex.firefly.config, in every one of these places. A quick alternative would be to have Configuration read the count from getNumPlayers on the game. But Configuration runs while the CLI is being parsed, before there is any game object, so a plain static constant works better. It still equals 2, so behavior does not change.

The comments still say that only indices 0 and 1 exist and that a duplicate UUID maps to index 1. They remain correct for now, but they assume two players and will need rewording if the count ever changes. Team.getSwarmFromPlayerIndex probably also assumes two players and needs a look. A test should check that the CLI registers exactly NUM_PLAYERS UUID and debug options, and that the arrays filled from the CLI have length NUM_PLAYERS.